Some startup work, such as network calls or ad setup, has to wait until the user confirms web access. Today there is no shared way to defer that work. Each caller must check the confirmation itself and has no reliable way to resume once the user agrees. Callers need a single hook on the app object that runs their work immediately if access is already confirmed, or exactly once when it becomes confirmed.

DkApp already persists the web-access confirmation through setWebAccessConfirmed, which writes the GLOBAL pref and commits it, and exposes isWebAccessEnabled. Nothing notifies interested code when the flag flips, so callers either poll or silently skip their work. I'll keep a list of pending Runnables on the app instance and add runWhenAppReady. It runs the Runnable inline when isWebAccessEnabled is true and otherwise queues it. Then, after committing, setWebAccessConfirmed drains and clears the queue when confirmed is true. A false confirmation leaves pending work queued. I prefer this to a listener or observer interface because callers only need a one-shot trigger, not ongoing state changes.

The list is a plain ArrayList with no synchronization, so I'm assuming both calls happen on the main thread. That needs checking at the call sites. A Runnable that calls runWhenAppReady while the queue drains would run inline rather than modify the list, because the pref is already committed. Tests should cover three things: queued work runs once on confirm and not again on a second confirm, nothing runs on a false confirm, and work submitted after confirmation runs immediately.